The feedback API method `loadXhXnStatus` has a misleading name. It actually fetches a Qiniu cloud upload token through the member API, and the class description calls it "get text data". I want the name and the docs to say what the call really returns, so callers such as the complaint screen's file-token request stop being confusing.

Right now `XhXnFeedbackApiImpl.loadXhXnStatus` just returns `MemberHttpClient.getInstance().getMemberApi().getQiniuToken()`. The interface `XhXnApi2` declares it as taking no body and returning a `BaseResponseBean<String>`. Nothing about it loads a status, and the header comment's first item says it gets text data. `ComplaintPresenter.requestFileToken` uses it to get an upload token before sending images, which is exactly where the name misleads. The fix is a plain rename to `getQiniuToken`, so it matches the member API method it wraps. I'm not adding a separate method or keeping an alias, because that would leave two names for the same call.

A rename has to move together. The declaration in `XhXnApi2`, the override here, the class description, the caller in `ComplaintPresenter`, and the javadoc cross-references in `MiscModelImpl` and `ConsultChatApiImpl` that cite `loadXhXnStatus` all need updating. I should still search for any other implementers of `XhXnApi2` or other callers. The return type and behaviour stay the same, so compiling the project is the real check, along with confirming the token request in `requestFileToken` still goes through.